After a dealer-car (pledge) order is created, the result screen cannot show which order was made. The server's answer is passed to it with no fields. The screen should show the new order's number and let the dealer open that order's details. Without the number, the dealer has no direct way to find the order just submitted.

Right now CreateOrderResult is a Parcelable with no fields. Its writeToParcel writes nothing and the Parcel constructor reads nothing, because nothing used to read the answer of POST dealer/pledge/order. The result screen needs the order number for two things: it shows "order number" text, and its detail button navigates to the order. So I give the class a private orderNo with a getter only. The JSON parser probably fills the field. No setter is needed, since the app never builds this object itself.

The parceling has to carry the field, or the "result" extra arrives with a null number after the intent round trip. writeString and readString handle null, and since there is one field, order is trivial. If more fields come later, write and read must stay in the same order. A test should parcel an instance that has a number, unparcel it, and check that getOrderNo comes back equal. It should do the same with a null number.